The login delegate class has grown hard to read and review. Every failure handler builds three throwaway locals just to log a channel failure. The network-error code -3000 is written as a bare number here and in the Kotlin login and open-id callback adapters. Some callbacks use raw generic types. Some locals start with a capital letter or have vague names. One private method has a parameter that shadows a field. I want this cleaned up with no change in behaviour, so that later fixes to the weak-network login path are easier to get right.

Every onFailed that receives a non-null yb error currently computes ttwmTimeDuration from SystemClock.uptimeMillis() minus mStartTime. It then copies error.code and error.message into ttwmCode and ttwmMsg, and only uses them to call AppLogEventUtils.loginChannelFail. This pattern appears in many callbacks and adds nothing. I'll pass error.code, error.message and the elapsed time straight into the call. Java evaluates arguments left to right, so the clock is now read after the two field reads instead of before them, which makes no practical difference. In the poor-network fallback, the duration was computed up front even when the isChannelSuccessInPoorNetwork branch never used it. Inlining it into the else branch only tidies that up. The loginFail call still gets null for the duration.

The -3000 literal carries real meaning. callbackResult.onFailed uses it to decide whether to try the local fallback. The channel failure handler uses it to decide whether to keep error.data in weakNetTTUserInfo. LoginCallbackAdapter uses it to decide whether to leave is_auto_login alone. QuerySdkOpenIdCallbackAdapter reports it for transport failures. If these places drift apart, the fallback silently breaks. So all of them should refer to one named constant on AccountLoader, which the Kotlin adapters will import from the channel account package. I still need to check that the constant is defined on AccountLoader and that its value is exactly -3000. Otherwise the weak-network path changes. The comments that mention -3000 can stay, since they describe the value.

Next come the types and names. Two IAccountCallback locals, cb in the loginVerify adapter and callbackResult, are declared raw even though they are built as IAccountCallback<UserInfoResult>. Declaring them with the type argument removes unchecked warnings. I need to confirm that the methods they're passed to accept the parameterised type. The local named SecureService in three places becomes secureService. anotherService becomes redPacketService. In gameLoginSuccess the parameter mStartTime shadows the field, so I'll rename it startTime and rename mEndTime to endTime. The doc comment then just says the caller passes the field. The call site keeps passing mStartTime, so the measured interval is the same.

A few small redundancies go as well. In the activation-code opener, contextFromModule was only ever null or activity, so I'll test activity directly and pass it on. In the history-account deletion handlers, a Boolean result set to false is passed straight on. Passing false autoboxes to the same value. In the switch-account path, cb is just an alias of callback. The anonymous ICallback already reads callback directly in onFailed, so callback is effectively final and loginVerify can take it directly.

There are a few cases to keep unchanged. The null checks on error, exception and callback all stay where they are. So do the decision to log only when an error object exists, the timing of the reportNow("login") calls, and the skip on loginChannelSuccess when isChannelSuccessInPoorNetwork is set. Nothing about the order of callbacks or the resetting of weakNetTTUserInfo should move.

Since this is a refactor, tests should pin behaviour rather than structure. A channel failure with code -3000 and data should store the user info and go into the local fallback. Any other code, or -3000 without data, should take the reset branch and send the "auto" login-fail event. LoginCallbackAdapter should clear is_auto_login for any non-null exception except -3000, and only when an activity is present. loginChannelFail should still receive the error's own code and message with a non-negative duration. The delete-history failure paths should still report false.